In the roamer faction controller's fleet-building routines, the local variable that holds each design's maintenance cost has an unclear name, alloty. It is compared against the remaining goodwill budget and subtracted from it, but the name does not say what it represents. That makes the budget logic harder to read and review. It should be renamed to say plainly that it is the design's maintenance cost in SCU. Behaviour must not change.

Two builder loops in RoamerClassicFactionController read shipDesign.getMaintenanceSCU() into a local called alloty. In the first loop the build is allowed only when the class count is below 2, the shipyard capacity covers the design volume, and goodwill is at least that value. In the second loop the limits are a class count below 20 and a type count below 60, plus the same goodwill check. In both loops a successful tryBuildMember deducts the value from goodwill. The word alloty is unclear and hides the fact that it is just the maintenance cost being charged against the remaining support budget, which is supportLimit minus the fleet's current mobile maintenance.

I'll rename the local to maintenance in both places. That matches the getter it comes from and the SCU budget it draws down. I could inline getMaintenanceSCU() at each use, but it is used twice per iteration and a named local keeps the condition readable. This is purely a rename, local to each loop. Nothing else refers to it, so no other code needs touching. The comparisons, the early return true on a failed build in the first loop, and the AI string 113 write in the second loop all stay the same. No new test is needed; the existing behaviour of the builders should simply be unchanged.